The legacy buy-screen strings still use resource IDs with an "old23_" prefix (for example the purchase-activated, purchase-completed and write-to-developers messages). They should move to a plain "old_" prefix, so the legacy screen keeps showing the same text under consistent, version-neutral resource names.

Today StringRes maps purchase_activated, purchaseCompleted and writeDevelopersMessage to R.string.old23_purchase_activated, old23_purchase_completed and old23_write_developers_message. AppStrings does the same for headUnitMessage with old23_head_unit_message. The "23" is unclear and ties the names to one particular version. If the string resources are renamed to old_purchase_activated and so on, every Kotlin reference has to follow. Otherwise R.string no longer has those fields and the build fails. The neighbouring fields, writeDevelopersButton and writeDevelopers, point at email_write_to_us and do not change.

I am keeping the Kotlin property names as they are, even the snake_case purchase_activated. Callers reach these through @JvmField, so only the resource IDs behind them move and call sites stay untouched. I still need to rename the entries in the values XML and in every translated locale, and to search for any other old23_ references. A build, or a lint check for missing resources, is the real test. A simple check that each field resolves to a non-empty string in the default and translated locales would also pin this down.